The AIGE frame, like several other session views and H5 frames, types its owner parameter as an opaque `m_2` type imported from androidx.lifecycle. It should take a plain `LifecycleOwner` instead. Then the code is readable, and any component holding a lifecycle can pass itself in directly.

Right now `AIGEFrame` takes `owner: m_2` in its private constructor and again in `getOrCreate`, imported as `androidx.lifecycle.m_2`. The name is unclear and hides what the parameter is for. The owner is a lifecycle owner, and it is probably passed on to `H5Frame`, like the other frames do. So the honest type is `LifecycleOwner`. I swap the import and both parameter types. Nothing else in the class needs to move. The singleton logic and the other parameters stay as they are.

The same rename goes through the other frames (`BoardWebPage`, `TamicWebView`, `ClassPreparationWebView`) and the session views. Their signatures and what callers pass must stay consistent, and `H5Frame`'s own constructor type still needs a check. A wrapper or typealias would only hide the problem, so I use the real type. No behaviour changes, so a compile of the module plus a quick smoke run that calls `getOrCreate` with an activity should be enough.